Running a design study while its project is already held by another operation, such as a macro that is playing, does not behave well today. The refusal surfaces as an internal-style failure rather than a plain explanation, and the run can leave Stop All and Abort All studies offered on the project even though nothing is running. The run should instead be refused with the message "<project name> is busy with another operation". No stop or abort controls should appear, and the operation that holds the project should keep it. Users should understand why nothing happened and should not be shown misleading controls.

Today, starting a lock operation on an MdxProcessObject that is already locked throws an IllegalStateException. The helper in MdxJoinOperationTest that probes whether a project is locked relies on that: it calls op.start() and treats the IllegalStateException as "locked". Being busy is an ordinary, expected condition, but it is reported as a programming error. A caller such as MdxDesignStudyRunAction has no normal way to turn it into a message the user sees, so it probably either escapes or gets logged as an internal failure.

I want the refusal to be a NeoException carrying the text "<name> is busy with another operation". NeoException already goes through NeoErrorManager to the user, so every entry point that starts a lock operation gets a readable refusal without catching anything itself. The other option is to keep IllegalStateException and catch it in the run action and in each other caller. That spreads the same handling across many places and is easy to miss in a new caller, so I prefer a single exception type that already means "show this to the user". The probe helper then has to catch NeoException instead.

The second problem is the cookies. The run action probably registers MdxStopAllStudiesCookie and MdxAbortAllStudiesCookie on the process object before the lock is actually taken, or does not clear them when start fails. Either the lock attempt needs to come before those cookies are installed, or a failed start needs to remove them again. I still need to read the run action and the operation's start path to see which one holds. The holder's lock must not be touched: a failed start must not release a lock it never acquired.

There are some edge cases. The refusal completes on the event thread, so anything observing it has to let the EDT drain, and the test pumps it once after invoking the run action. The user should get exactly one message, not one from the exception and another from a fallback log. Because a failing test could leave the macro holding the project, the macro operation has to be finished at the end of the test.

The new test holds the project with a trivial MdxLockOperation that stands in for a playing macro. It attaches a Handler to the NeoErrorManager logger and invokes the run action through SystemAction.get(...).createContextAwareInstance with the study and a RootObjectCookie. It then asserts that exactly one message was shown, with the busy text; that neither stop nor abort-all cookie is present; and that the project is still locked. The handler is removed in a finally block so the logger is left as it was for other tests.